ScoreStore is harder to read than it should be. The header record id field has a typo in its name, and the int that `save` and `findRecord` take is called `score`, even though it is only used to tag and look up a record, not as a score value. `getRecordCount` and the search loop in `findRecord` are written in a roundabout way that hides what they do. I want the class cleaned up so the names and control flow match what the code actually does. Persistence behaviour must not change at all, because saved records on devices have to stay readable.

The class keeps one open RecordStore and two byte buffers. There is a 5-byte header record and a 13-byte score record. Byte 0 of each is a tag, 1 for the header and 2 for a score record. Bytes 1 to 4 of both hold the same int. `save` writes that int into both buffers and then adds or sets the header record, depending on whether the field `m_HeaderlRecordId` is still 0. It then calls `findRecord` with the same int. `findRecord` walks every record looking for a 13-byte record tagged 2 whose int at offset 1 matches. If none matches, it rebuilds the buffer as tag 2, that int, and two zero ints, with id 0, and returns true.

None of this is broken. The trouble is that the code says something different from what it does. `m_HeaderlRecordId` has a stray "l" in it. The parameter `score` is never stored as a score. It is written as the identifying int and compared in the lookup, so it works as a key. The values kept at offsets 5 and 9 are probably the real per-key data. Calling the parameter `key` makes that clear, and I'll bring the doc comments and the inline comment in `save` into line with the new name so they don't still talk about "this score".

`getRecordCount` sets a local to -1, assigns `getNumRecords()` to it inside the try, returns -1 from the catch, and then returns the local. The local's starting value can never be returned. Returning `getNumRecords()` straight from the try, with -1 still coming from the `RecordStoreNotOpenException` catch, gives the same result for every outcome. In `findRecord`, the do-loop with an inner `if (!e.hasNextElement()) break;` and `while (true)` is just a plain `while (e.hasNextElement())`. I'll write it that way. The body stays identical, including the early return on a match. After the loop ends without a match, control still falls through to the buffer reset. A `RecordStoreException` thrown while enumerating still lands in the same catch and returns false.

I'm deliberately not changing any logic. For example, `save` writes into the buffers before its null check on `m_RecordStore`, and the doc comment records that. Failed candidates in `findRecord` also overwrite `m_ScoreRecord`, which is why the rebuild exists. Record sizes, tag values and byte offsets all stay the same, so records that are already on devices are still found. The renamed field is private, so no other class can refer to it. The parameter rename doesn't affect callers. Other places may talk about these methods in terms of "score", and I still need to check for that, along with the comment that mentions `saveScore`, which I think refers to a method further down. Nearby files are getting the same kind of tidying, such as dropping `== true` in CanvasFactory and the `self` alias in SoundPlayer, so this fits in with them.

Edge cases to keep: `getRecordCount` must still return -1 when the store is not open. `findRecord` must still return true when nothing matches, leaving the id at 0 and the buffer reset. It must still return false only when an exception interrupts the search. In `save`, the header must be added on first use and updated in place afterwards.

A test should check these behaviours rather than the names. On an empty store, `save(k)` should add one 5-byte header and leave a 13-byte buffer holding tag 2, k and zeros, with record id 0. A second `save(k)` should update the same header id instead of adding a new record. `findRecord` should find an existing tag-2 record with the matching key and ignore records whose size or tag doesn't fit. `getRecordCount` should return -1 once the store is closed.